When the download count setting is lowered and later raised again, downloads can stall: a worker that was paused for the lower limit does not reliably go back to taking tasks, and the wrong workers may be picked for pausing. Raising the limit should resume paused workers, so new downloads run without extra workers being created.

Today, when the number of active workers exceeds the expected count, the overflow loop indexes workers with count-i. Count is probably the size of the whole worker list, so if some workers at the tail are already paused, this pauses them again and leaves active ones running. It should use activeCount-i so that the last active ones are paused. The worse bug is in setPaused. On resume it calls pauseCondition.open() and then close() right away. A worker already parked in block() gets released. But a worker that was interrupted and has not reached block() yet finds the condition closed again and waits forever. So does any later call to block() on a worker that is not paused. The comment there assumes that open-then-close is a clean re-arm, and it is not. I make the condition follow the state instead: open it when unpausing, close it when pausing. While I'm here, I make the singleton instance volatile, because getInstance uses double-checked locking.

The test harness resets static singletons between tests, so DownloadScheduler's instance has to be added to that list. A test should set download_count to 1 and then 0, and wait until the first worker sits inside ConditionVariable. It then raises the count back to 1 and starts a task. The task should complete, and getWorkerCount should stay at 1.